The shutdown countdown skips most of the last minute: above five seconds it only announces whole minutes, so for 125 seconds players see 120 and then nothing until 5. At zero it also shows "0" as a countdown number instead of the shutdown text. The shutdown text should also reach players before the server actually stops. Wanted: within the last minute, announce every ten seconds (60, 50, … 10), keep 5 to 1, and end with the shutdown text before the stop.

The countdown runnable has three branches. For values of 6 or more, it broadcasts only when the value is a multiple of 60. Otherwise, a `countdown % 10 == 0` branch is tested, and only if it fails is the `countdown > 0` branch tested. Below 6, the only value that is a multiple of ten is 0. So that middle branch exists only to send "0" through the countdown message, and it stops 0 from reaching whatever comes after `countdown > 0`, which is probably where the shutdown text lives. The ten-second steps I want belong in the 6-and-above branch instead. So I widen its condition to `countdown % 60 == 0 || countdown < 60 && countdown % 10 == 0` and delete the middle branch. 60 is still caught by the modulo-60 test, 50 down to 10 by the new clause, and 0 falls through to the final branch.

Timing is the other half. The stop task runs at `seconds * 20L` ticks. The countdown's first run is probably one tick later than the point it is measured from, so its last run, the one with the shutdown text, comes after the server has already stopped. I could shift the countdown's schedule instead. Delaying the stop by one tick, to `seconds * 20L + 1`, is smaller and leaves every announcement time alone. The comment above it has to change to say 1801 ticks for 90 seconds, and to give the reason.

The comment inside run() also needs rewriting: for 125 the sequence becomes 120, 60, 50, 40, 30, 20, 10, 5, 4, 3, 2, 1, then the shutdown text. A test should pin down exactly that broadcast order for a multi-minute value, that no "0" countdown message appears, and that the shutdown text is broadcast before the server stop fires.